Two settings bugs need fixing. In the time size dialog, clearing the field leaves a 0, and typing a digit after it (giving "05") shows 5 but leaves the slider behind. A value past the maximum, such as 500, is kept in the field and in the saved setting. Separately, a stroke text view that sets gravity in its layout should take that gravity rather than fail.

When the size field starts with a zero and has more than one character, NumberPicker's watcher drops the zero with setValueText. The watcher is off for that write, so "5" is never parsed and the seek bar keeps its old progress. Handling the trimmed text the same way as typed text fixes that. For over-range input, the listener gets the raw parsed value even though the seek bar clamps its progress. Passing the seek bar's progress after setProgress makes the text and the "timeTextSize" pref follow the clamped value. In LookTest I pin down both cases. "05" must give progress 5 and a shown value of "5". "500" must leave "100" in the field and 100 in prefs.

StrokeTextView overrides setGravity to forward the gravity to strokeView. TextView's constructor calls setGravity before strokeView exists, so a gravity attribute in a layout hits a null field. A null check stops the crash, and the inner view still ends up with the layout's gravity. My test builds the view from an attribute set with gravity "center" and expects strokeView to report Gravity.CENTER.